The order-list click handler reads `orderListSourceId` and sets `pageType` on its `ActionItem`. The application state and the other click handlers use a shared source id and a single action-type field. The handler should use those as well, so tapping the order list opens the same orders screen as the orders button.

The listener's `onClick` checks `MyApplication.orderListSourceId` for null or empty. If it is set, it builds an `ActionItem` with `actionId` 20, `pageType` 10 and that source id, then calls `Navigator.open`. If not, it shows a toast. The application class only keeps `myOrdersSourceId`, and `ActionItem` is being unified so every caller sets `actionType`. `PersonalOrdersClickListener` and the address, city and profile listeners are moving that way. Left alone, this file refers to names that no longer fit. I could add a separate order-list id to `MyApplication`, but the handler's own comment says it follows the orders button's flow, so keying on `myOrdersSourceId` matches the intent.

The change is a rename in the null/empty check, the `sourceId` assignment and the type field. `actionId` 20 and the value 10 stay. The toast branch is untouched. The comment still names `orderListSourceId`, so it needs updating too. A test should check two things. With `myOrdersSourceId` empty, a toast appears and nothing opens. With it set, the opened item carries `actionType` 10, `actionId` 20 and that id.